Null-argument guards across the codebase go through an oddly named helper, setPointTitle.Main$1, whose purpose is unclear from its name. The write methods of the byte-counting OutputStream, and many constructors elsewhere, should use the standard Kotlin intrinsic null check instead, so the intent is obvious to readers.

In setContinueButton, both write(byte[]) and write(byte[], int, int) call setPointTitle.Main$1(buffer, "") before passing the length to forNumber. The name says nothing about what the call does, but from how it is used everywhere it is a non-null parameter guard. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this purpose. Calling it directly makes the guard self-describing and drops a dependency on a helper class with an unclear name. I keep the empty message string so the arguments stay as they are. I'm not inlining a hand-written null check, because the standard intrinsic is the recognised idiom.

The same swap is needed in many other classes: constructors, the getHeadImage default, and the enum static block. Each one also needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else depends on setPointTitle.Main$1 before deciding whether to leave it in place. A test should confirm that passing null to either write overload still throws. It should also confirm that a valid buffer still adds the full length for write(byte[]) and only the length argument for the offset overload.